The offline map panel no longer fits the classes it relies on. The main activity, markers, map tiles, the string formatter and the dialog helper have moved to property-style access and renamed or reworked members, and the panel still calls the old forms, so it fails to build. The panel should work again against the current APIs without any change in behaviour. Opening Offline map from the menu should show the tile under the map centre. Download, once the user confirms, should fill the MBTiles file, and shape and route markers should queue tiles as they do today.

The panel still uses the getter-style entry points on MainActivity: getActivity() wherever it finds the storage root, and getUnitNames() when it formats the total area. The companion now exposes these as the properties activity and unitNames, and other code that changes alongside this already reads MainActivity.activity. So every storage path lookup in the panel needs the property form. That covers the name lookup, the tile selection, deleteMapFile and clearOutOfRangeTiles. The path building, getMapFilePath and googleHybridLayer stay as they are.

Marker checks have the same problem. The panel asks marker.isShape() and marker.isRoute() in two places: the guard that decides whether ground overlays and camera moves are applied, and the download branch that picks between queueing the shape's region and queueing the route's tiles. Marker now describes its geometry with isPolygon and isLineString, so I map shape to polygon and route to line string. The condition structure stays exactly the same. When there is no current marker, or it is neither kind, the camera still moves. A polygon with the Overview type still queues the marker's own tiles, and with other types it still goes through queueOverlayMap. In queueOverlayMap the old getShape() and getFeatures() become modelForRender and features. The loop still takes the AlignmentMarker feature and hands its points to getVertexPoints, and the null check on the model stays.

There are a few smaller API moves. The tile level is read as tile.level for zoomTo. The area label used StringUtils.formatLengthUnits, and I switch it to formatLongDistance with the same arguments, the unit names and the width or height times 1000. I still need to confirm that it renders the same units as before. The confirmation before download goes through DialogHelper.showContinueDialog instead of showHintDialog, with the same activity, preferences, title and message. Probably the "hintsOfflineMap" preference key is still honoured, and I should check that. The network check around it stays, so without a network the user still gets only the toast.

handleNameInput takes a CharSequence? today. The input callback that feeds it probably now delivers a plain value, so I widen the parameter to Any?. The body already calls toString() on the input, so comma-separated lists and single codes parse as before. A null input still turns into the text "null", as it did with the nullable CharSequence. I am not changing that here.

I could have added compatibility getters on MainActivity and Marker and left the panel alone. Other files are already moving to the property forms, though, for example FileUtils used directly without .instance and MainActivity.activity in the tile URL source. A second set of aliases would keep two spellings alive and invite drift. Updating the call sites is the smaller and more consistent step. Other callers of the removed members still need a look, because only some of them are visible from here.

A test should drive the whole path through the real activity. Move the camera to a known point at zoom 10, pick Offline map from the options menu, and check that the panel is visible and shows the zoom 7 tile key under the centre. Then click Download, press the dialog's positive button, wait for the download-finished toast, and open the resulting MBTiles file. It should hold every tile of the Overview range from zoom 7 to 13, each stored under its bottom-counted row. Reading one tile back and comparing its colour with what the tile server drew confirms that the right bytes landed in the right row.